When the video-to-audio conversion fails in ffmpeg, the screen still says the audio was saved. A common case is a video with no sound track. The user is told the file was saved, but no usable audio file exists. The save should be reported as successful only when ffmpeg actually succeeds. Otherwise the user should see the failure message that the screen already shows when an exception occurs.

Right now the io-thread block builds the ffmpeg command, runs it through FFmpegHandler.executeSync, and then always calls emitter.onNext(outFilePath). executeSync blocks until ffmpeg returns, and onEnd receives a result code, but onEnd only logs that it was called. Because a non-empty path always arrives at the subscriber, a failed run shows vbv_toast_warn_success_save. The subscriber already treats an empty string as the failure signal, and the catch block emits one. The fix is to read the code from onEnd and emit "" when it isn't 0.

onEnd is an anonymous callback, so I need a place to store the code. I'll use a one-element final int array and start it at -1. That way a run where onEnd never fires also counts as a failure. A plain local variable can't be assigned from inside the inner class. I'm assuming onEnd fires before executeSync returns, since the code already relies on it being synchronous. I'll update the comments above executeSync and in the subscriber to say the empty string now also means a failed run. The other ffmpeg screens (reverse, rotate, frame grab, emoji overlay) have the same issue and get the same check, and the frame grab also requires a non-empty output file. A test should show that a video without audio, or any nonzero result, leads to the failure branch and not the success toast. It should also show that a normal conversion still emits outFilePath and reports success.